The HaiTao job tests check too little in a few places, so some broken behaviour could slip through.

When the user picks a shipping address from the list, the test only checks that the order screen shows the new name. It never checks that the address screen actually closes.

On a store's page, nothing checks the tab radio buttons. 商品 should be chosen at the start, and only one tab should be chosen at a time after the user clicks through 评论 and 详情.

The order-list and order-detail pagers are switched with animation. That leaves the page change to timing, which makes the flow unreliable.

Today the address-pick step taps the second row of the shipping address RecyclerView and runs the looper for 1000 ms. It then only checks that the order screen's address text contains 李四. That would still pass if the address screen stayed open on top of the order, which is not what the user expects after a pick. I'll assert that the address activity (`bridge`) is finishing after the tap and the 1000 ms run. Checking that is more direct than trying to infer from the visible foreground activity.

For the store page, the test checks the opening-hours text and the favorite toggle but ignores the rb_storeGoods, rb_storeComments and rb_storeDetails radio buttons. If they aren't properly grouped, two tabs could show as checked at once. I'll first check that 商品 is checked at start. Then I'll click 评论 and then 详情, and assert that 评论 is no longer checked and 详情 is. Clicking two tabs in a row is the case that exposes broken grouping. Checking only one click would miss it. This needs the RadioButton import.

The ViewPager switches in the completed-orders flow call setCurrentItem with the default smooth scroll. The follow-up steps, orderRow(list, "已完成") and scrolling rv_order_status on the detail's second page, depend on the new page already being laid out. The smooth scroll may still be running when the run(1500) or run(500) ends. Passing false makes the jump immediate, so the rows are really on screen when the test taps them.

This matters more now that the shared onScreen helper in the base class is getting stricter. It scrolls the view into its rectangle and requires the view's centre to lie inside the root window. A half-scrolled pager could fail that check. The same non-animated switch is probably wanted in the other test classes that flip pagers before tapping.

The tests should pin down three things: the address screen finishes on pick, exactly one store tab is checked after successive clicks, and the order rows are reached after a deterministic page change.